The review screen's view binding class does not build cleanly. It fills its rating bars, review text box and send button through a helper call whose name is unclear, and it claims to be an Unbinder without providing the unbind step that contract requires. The review screen should bind its views through the standard ButterKnife helper and fully satisfy the Unbinder interface, matching the other screens' bindings.

Right now the ReviewFragment_ViewBinding constructor assigns ratingResponsiveness, ratingDealing, ratingKnowledge, ratingFollow, edtReview and btnSendRate by calling Utils.c with the source view, the R.id, a "field '...'" description and the expected class. The name c says nothing about what it does. The class also declares implements Unbinder but has no unbind(), so it probably doesn't compile against the interface. The sibling bindings (UserFragment, MyExpert, AddChildFragment and others) are moving to butterknife.internal.Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. I'll use the same call here with identical arguments, so the ids, field descriptions and view classes stay exactly as they are. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, as it does in the others.

For unbind() I'll add an empty override, matching MyExpert_ViewBinding. UserFragment_ViewBinding instead stores the target and nulls every field, throwing "Bindings already cleared." on a second call. That would be more thorough, but the minimum needed here is to satisfy the interface, and I can revisit it later. A test should bind a layout that contains all six ids and check that each field is set to the right view type. It should check that a layout missing one of those ids fails with an error naming that field. It should also check that calling unbind() completes.